The first-time funding screen breaks once the shared insufficient-funds view and the amount input component are reworked. The screen reaches into their internal layout details, such as a generic action button, a description field and a nested keyboard call. Those details have changed. The screen should keep its current behaviour: dismiss the error when the user taps the transfer button, show the formatted description, and put focus on the amount so the user can edit it.

Today the fragment wires `insufficientFundsView.actionButton` to `presenter.onDismissError()` and writes the formatted shortfall text into `insufficientFundsView.descriptionText`. When a suggestion is picked, it sets the amount and then calls `amountInputView.binding.amountInputView.showKeyboard()`, which goes through the input component's binding into its inner view. The insufficient-funds layout now names its button `transferMoneyButton` and its text `descriptionTextView`, so the old references no longer resolve. Reaching through `binding` also ties this screen to the component's internals.

My fix renames the two view references to match the layout. For the amount field I use the component's own `focusInput()` instead of its nested binding, so the component decides how to focus and open the keyboard. The string resource, its arguments, and the visibility handling stay the same. Other screens that include the same views probably need the same renames, and I still have to check them. A test should show that tapping the transfer button dismisses the error, that the description shows the formatted amount, and that choosing a suggestion fills the field and focuses it.